On the temple screen, the back-to-map icon ends up pausing music that the map screen has just started, so the map goes silent. There is a second problem after returning to the temple from another in-app screen: pressing Home no longer pauses the music. Music should carry over into the map, and it should stop whenever the app is left.

In CaishendianActivity, onStop pauses Music only while num is 1. The in-app navigation paths other than ivbackmap and the setting, qiandao, libao and chongzhi branches set num to 2 so the track keeps playing into the next screen. The ivbackmap branch just calls finish() and leaves num at 1, so when this activity stops it pauses the music the map has started. Nothing resets num either. After one trip to another screen and back, num stays at 2, and a later Home press lets the music run on with the app in the background. The fix has two parts. ivbackmap sets num to 2 before finish(). onRestart sets num back to 1, which covers every path that returns here. Doing the reset in onRestart is simpler than handling it on each navigation branch.

The setting, qiandao, libao and chongzhi branches keep leaving num at 1, and the comments at onStop and above ivbackmap need updating to match. The sibling temple activities share this pattern and need the same change. A test should check three things. Back-to-map keeps music playing. Home pauses it, both on first entry and after returning from another screen. Returning here still restarts the track when MusicOn is true.